The view binding classes, including the one for the payment-method list item, still resolve layouts and view IDs through app.urls.Ids and app.urls.LayoutResources, and implement a ViewBinding interface from app.viewbinding. Across the bindings those imports are inconsistent (v2, viewbinding, app.viewbinding). The bindings should use the app's own R class and the standard AndroidX ViewBinding and ViewBindings, so that they build against real resources and shared types.

Today ItemPayMethodBinding inflates its layout from LayoutResources.item_pay_method. It looks up pay_arrow, pay_icon and pay_name through Ids, and it finds child views with an app.viewbinding ViewBindings helper. Those lookup classes sit apart from the generated resources. Sibling bindings import ViewBinding from v2 or viewbinding packages instead, so the set of bindings does not agree on a type. I want every binding to read from com.melviza.router.R, using R.layout and R.id, and to implement androidx.viewbinding.ViewBinding. Then callers and adapters can treat them the same way.

The change itself is mechanical. I replace the imports and turn each Ids.x into R.id.x and each LayoutResources.x into R.layout.x. The control flow stays as it is: the labelled missingId block with its break-on-null, the inflate-unattached-then-addView handling, and the lookup order. That order decides which ID the exception names. findChildViewById returns a generic View subtype here, and the casts to ImageView and TextView stay. I have to check that every name used, such as item_pay_method, pay_arrow, pay_icon and pay_name, exists under R in that package. The other bindings that still use the old imports need the same rewrite. A test should inflate the layout and bind it. It should also confirm that a missing view still raises an error naming the first missing ID.